The image branch in VarahaImageUtil stores each result of ImageUtil.resize and ImageUtil.convert in a local variable only to return it on the next line. That adds noise to a short method. I want the values returned directly, with no change in behaviour.

Right now the image branch checks isShrink(info, size). If it is true, the code calls ImageUtil.resize with the stream, size for both dimensions, false, and IMAGE_FORMAT_PNG, puts the result in the local "resized", and returns it. Otherwise it calls ImageUtil.convert to PNG, puts the result in "converted", and returns that. Neither variable is read anywhere else, so they only add lines and names. I will return each call's result directly. The calls, their arguments and the branch order stay exactly as they are. The finally block that calls FileUtils.deleteQuietly on imageFile still runs after either return.

This is a pure refactor, so I expect no other code in this method to need changes. The other files touched alongside it probably deserve their own check. Existing tests should cover it. They should confirm that an image larger than size in either dimension comes back resized as PNG, that a smaller image keeps its dimensions and is only re-encoded as PNG, and that the temporary file is deleted in both cases.